Screen and app-start tests sometimes tear down an activity, or move on to another step, while the app's backend requests are still in flight or their callbacks are still waiting on the main looper. Those late responses then land on a destroyed screen or on a later one, which makes tests flaky and order-dependent. Before closing or moving on, tests should wait until every outstanding backend call has been answered and handled.

The test base already has an await helper that idles the main looper and sleeps in short steps until a condition holds. Nothing, though, knows when the app's HTTP traffic is finished. The app goes through app.networkHandler.apiService, which keeps a Retrofit-made proxy in a private field called "endpoints". That proxy's invocation handler is an inner class whose outer Retrofit is reachable through "this$0". From the Retrofit I can take callFactory, cast it to OkHttpClient and read its dispatcher. The running and queued call counts both at zero, together with an idle main looper, mean the responses are in and their callbacks have run. It is reflection on library internals, so it is brittle if Retrofit changes. The other route is wiring an idling hook into the app's network code, which would touch production code just for tests.

The callers change too. ScreenTest's closeMain settles first, but only when a controller exists. AppStartTest settles in its @After and gets a close(activity) helper, which PushTest uses instead of destroying controllers itself. AttendeesTest settles before backend.stop(). In VenueScreensTest the callouts helper has to put up with tileView not existing yet while the map's data is still loading.